The first boolean passed to every ResultCallback onResponse override is named isCache, but it does not mean "served from cache". Readers of screens such as the health-record drink and smoking saves take the wrong meaning from it. Every override should name it by what it actually means, a success flag, so the callbacks read correctly and consistently.

In the drink and smoking save callbacks, onResponse takes a boolean called isCache, then the response bean and the request and response objects. Neither body reads that boolean. They check the response for null, compare result_status with "200", and show the server's error_msg on any other status. The name is the whole problem. It suggests a cache hit, but the value is probably the success indicator that the base callback computes. I still need to confirm that against ResultCallback before renaming everywhere. Renaming only the parameter keeps the signature and override binding the same, so nothing changes at runtime.

I'm renaming it to isSuccess in every override across the project, not only in this file. One Kotlin fragment and the DoctorEvActivity override that forwards the flag to super.onResponse need the same rename, so the naming stays uniform. In Kotlin, an override whose parameter name differs from the parent's probably raises a warning, which is another reason to match the base name. Nothing should change in behaviour, so a build of all modules is the check that matters. A test of the save callbacks could still pin down that a non-"200" status shows the error toast.